The colour screens carry needless noise that makes them harder to read and maintain. There are redundant casts on every view lookup. Some names mislead: the string read from the "PANTONERA" extra is called as though it were a yes/no flag, and the adapter's hex colour list is named after thumbnail IDs. In the other colour screens, a parsed list has a meaningless short name and raw lists need unchecked casts. The code should read clearly with consistent Spanish names that say what each thing holds. Behaviour must not change at all.

In ColorsActivity, onCreate casts the result of findViewById to Toolbar and to GridView. Those casts probably date from before findViewById became generic, and the current SDK infers the type from the assignment, so they only add clutter. The local that holds the "PANTONERA" extra is named siLaTengo ("if I have it"). That name hides the fact that it carries the palette type the switch dispatches on, such as "year2016", so I am renaming it to tipoPantonera. The ColorAdapter field mThumbIds reads like the stock GridView sample's image IDs. It actually holds the coloresHexa list whose strings go to Color.parseColor in getView, so mColoresHexa says what it is.

I am doing the same cleanup in the sibling activities so the style stays consistent. ColorsTabsActivity drops its view casts and types its final captured lists as List<PantoneColor>. That removes the casts inside the for-each loops. ColorsYearsActivity drops its casts, and its field co becomes listaColores, with the comments that mention it updated to match. I am deliberately not touching logic. The adapter field still captures the list object at construction time, as its comment warns. The 2018 clear-then-reparse in ColorsYearsActivity also stays as it is. Both are separate questions from naming.

The edge case to watch is completeness. Every use of a renamed identifier has to follow, including getView's parseColor call and the switch scrutinee. The compiler will catch any use I miss. The switch case labels and the "PANTONERA" key must stay exactly as they are, because callers rely on them. No test really applies beyond a build and a quick check that each palette still loads with the right title and colours.